When a live forecast is reserved or unreserved, the forecast list never refreshes that entry's reserved state, because the handler for the reservation-status event is not picked up by EventBus. The list should reflect the new reservation status right away on the main thread.

Right now `onRefreshReserved` in `ForecastFragment` carries an annotation written as `org.greenrobot.eventbus.i` with an `a` attribute. The name is unclear and is not EventBus's public subscriber annotation. EventBus finds handlers by looking for `@Subscribe`, so `ReservedStatus` posts probably never reach this method and the list item stays stale. If the fragment registers with EventBus and has no other annotated method, registration probably fails outright. The fix is to annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe`. The main thread mode stays because the handler touches the adapter.

The method body stays as it is. It maps the event position to an `mList` index by subtracting header rows and then notifies the adapter. The same annotation form probably appears in other subscribers and still needs a look. A test should post a `ReservedStatus` while the fragment is registered and check that the item at the adjusted position updates its reserved flag.